The admin machines screen shows the wrong firmware version for Gpay machines. The first two version fields are read from the scan record as octal, so a byte like 0x12 shows as 10 rather than 18. Any nibble from 8 to f in those bytes makes the app throw. All three fields should be read in base 16 so that displayed versions match the firmware, and no valid version should crash the screen.

Today showVersionName copies bytes 3 through 5 of the scan record and builds a six-character lowercase hex string. It then parses the first two pairs with radix 8 and only the third with radix 16. A pair like "12" therefore reads as 10. A pair containing 8, 9 or a to f makes Integer.parseInt throw NumberFormatException, which probably breaks the admin list for any machine with such a major or minor version. The fix is to parse ver1 and ver2 with radix 16, the same as ver3. The example comment and the Javadoc then need to say that every part is hex. I am keeping the string round-trip for now and only changing the radix, even though reading (b & 0xff) per byte would be simpler, so the change stays small. The copyOfRange behaviour stays as it is: a record of 3 to 5 bytes is zero-padded, and one shorter than 3 still throws.

A test should pin down that 0x01 0x02 0x0A decodes to "1.2.10" and that 0x01 0x12 0x0A now gives "1.18.10". It should also cover 0xff in the first two positions giving 255 without throwing, and a record of 3 to 5 bytes coming out zero-padded. Other places that decode the same version probably need checking for the octal assumption too.